In the block results window, Reset Depth is supposed to bring the plot back to the depth range the window opened with. Today it goes to whatever range was last applied. After you type a new start and end depth and press Modify Depth, Reset Depth keeps the modified range, so the user cannot get back to the full interval without reopening the window.

In zekeBlockResultsFrame, setScale assigns iScale, dStart and dEnd, and it also copies dStart and dEnd into dStartOrig and dEndOrig. setDefaultDepth restores from those two fields, and its comment says it returns to the range last applied through setScale. Modify Depth probably ends up in setScale. If so, every modify overwrites the saved originals, and Reset becomes a no-op that re-applies the current range. The fix is to record dStartOrig and dEndOrig once, in the constructor block where dStart and dEnd are first taken from dStartInput and dEndInput, and to stop setScale from touching them.

Keeping the snapshot in setScale and skipping it on user-driven calls would mean an extra flag or a second entry point. Having setScale only apply the range is cleaner. I should still check any other callers of setScale that might have relied on it resetting the origin. Both doc comments change with this: the setScale one should drop its claim about recording the Reset Depth range, and the setDefaultDepth one should say it returns to the opening range.

The test should open a zonation cluster and type 1005 and 1015 into the first two text fields. After clicking Modify Depth, getStartingDepth should be 1005. After clicking Reset Depth, it should be back to 1000 and getEndingDepth back to 1019.5.